The app's image loading goes through a library whose API is made of cryptic names such as f_2, g_2, j and l, which makes ImageLoader and its listeners hard to read and maintain. Image loading should run on Universal Image Loader instead. The options, caching, fade-in and memory settings should behave as before, and the photo pager and the tests should keep working unchanged.

Right now the ImageLoader wrapper builds its display options from chained calls like a(true), c(true) and b(resDrawable). It configures the singleton through j and l with numeric setters, and it releases everything through g_2.a().b() and d(). What each call means is unclear, so every change is guesswork. Universal Image Loader has matching concepts with readable names. I can map the calls to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and showImageOnFail, plus FadeInBitmapDisplayer(200), ImageScaleType.EXACTLY, FIFO queueing, an LRU memory cache and an Md5 file name generator. Teardown maps to clearMemoryCache and destroy. Keeping the static wrapper means callers don't change. I'll use the fully qualified name for the library's own ImageLoader so it doesn't clash with ours.

The listener interface changes too. ImageLoadListener becomes ImageLoadingListener, the callbacks become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and LoadError becomes FailReason. PhotoLoadListener and PhotoPagerAdapter have to move over with it. The test should still check that the loading placeholder shows its colour and that a listener passed to displayImageWithListener gets the completed bitmap with the expected pixel.